The splash-to-main start test calls Trace.since(mark) twice, once to print the engine trace and again to assert on its first entry. The assertion could therefore check a different list than the one printed. The test should print and assert on the same snapshot, so a failure matches its printed output.

Right now the test builds MainActivity after the splash finishes. It then loops over Trace.since(mark) to print each line under "engine trace:". After that it calls Trace.since(mark) again and asserts that element 0 starts with "activeoncreate ". The two calls may not return the same list. If the trace source gains entries between them, or hands back a fresh view each time, the check can disagree with what was printed. That makes failures hard to read. The game test has the same double-call pattern with Trace.sdk(), where it reads size() and get() separately, so I'm fixing both the same way.

I'll capture the result once into a local List<String> trace, which needs the java.util.List import. Both the print loop and the assertion then read from it. The get(0) on an empty list still throws, just as it does now, so that behaviour stays the same. The test still pins down that the first traced event after the mark is the active oncreate, and it now checks exactly the lines it printed.